If someone asks for a forgotten-password reset and the login screen is recreated before the server answers, for example because the device is rotated, the late answer can crash the app. A late answer should be handled quietly: close the progress dialog and do nothing else.

In LoginFragment, the forgot-password request is queued with Retrofit's enqueue, and the callbacks run whenever the answer arrives. By then the fragment may no longer be attached to its activity. onFailure calls getString(...) and showErrorDialog, and getString on a detached fragment throws. onResponse probably has the same problem, since its success and error branches likely use the context too. One option is cancelling the call in onDestroy. I prefer checking isAdded() in each callback. That is simpler, and it avoids touching request lifetime for a call the server has probably already processed.

The progress dialog still has to be closed in both callbacks, even when the fragment is detached, so it does not leak. That is why dismiss() runs before the early return in onResponse and before the check in onFailure. A Robolectric test should delay the server's answer, tap "forgotten password", recreate the activity, let the answer arrive, and check that the activity is not finishing.